The image loading code in the glide package does not build against the Glide library. The OkHttp model loader and its factory import Glide types from short packages such as `o8` and `t8`, and they override single-letter methods (`a`, `b`, `d`, `e`). Neither matches the library's `ModelLoader` or `ModelLoaderFactory` contracts. The loaders should compile against real Glide and be registered through its normal API, so that image requests reach our shared OkHttp client and its interceptor.

Today `OkHttpModelLoader` implements `n_2<h_2, InputStream>`, imported from `t8`, with `Options` coming from `o8.e_2`. It overrides methods named `b` and `a`, and its nested factory overrides `d` and `e`. It is unclear what those short packages and names refer to. Against Glide's own interfaces these overrides do not correspond to `buildLoadData`, `handles`, `teardown` and `build`, so the class either fails to compile or never gets called.

I want to import the real classes: `Options`, `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. I will keep the existing short names as import aliases (`e_2`, `h_2`, `n_2`, `o_2`, `r_2`) so the class bodies barely move. I could instead rename every use to the full type names. That is a larger edit across several files, and I can do it later. The override names do have to change to match Glide. `n_2.a_2` becomes `n_2.LoadData`, which takes the `GlideUrl` model as its key plus our `OkHttpDataFetcher`. `handles` still returns true and `teardown` stays empty. The lazy `okHttpClient` fallback is left as it is.

The same treatment applies to `VideoCoverModelLoader` and its factory, which also use `ObjectKey`. It applies to the app module, where `a_2` becomes `AppGlideModule` with `registerComponents`, `registry.s` becomes `replace` and `registry.o` becomes `append`. It applies to the image-loader helpers and to `GlideDownloadTask` (`Target`, `Headers`). The Compose group-session classes need the same fix too: `LazyListScope`, `Function0` and `Function1`. A test should check that a `GlideUrl` load goes through our factory's client, so the interceptor sees it, and that a `VideoCover` model resolves to a `Bitmap`.